The ESIA authentication page builds its "Обновить" (refresh) toolbar action through a helper class that is going away, since its page-item builder now lives with another utility in the same package. The page should keep its reload action working after that move.

Right now the EsiaAuthPage constructor wraps reloadAuthentication in a DispatchingLambda, loads drawable 2131165342 and asserts it is non-null. It then calls ActionItemFactory.buildPageItem with the label "Обновить" and stores the result in actionItem, setting refreshAvailable to true. The buildPageItem helper is moving into KeyEventCompat in app.util5, so this call site has to follow. The name KeyEventCompat is an unclear home for a builder like this. Still, I'll use the class where the method actually lives rather than keep a forwarding shim in the old class, because a shim would leave two entry points for the same behaviour.

Only the import and the one call change. The arguments and their order stay the same, and so do the drawable null check and the refreshAvailable flag. I need to look for other callers of ActionItemFactory.buildPageItem in the project and confirm the relocated method keeps the same signature and return type as the actionItem field. A test should check that the page's action item still carries the "Обновить" label and the icon, and that triggering it calls reloadAuthentication.